The search screen in SearchActivity is hard to read. Its hand-written whitespace-trimming loops hold the current character in a variable called `type`. They also call `.toInt()` on a flag that is already an Int. The result-click handler names its Intents `i`, and the history loop names each stored search term `index`, though it is a string and not a position. These names mislead anyone reading or changing the search flow. The wanted outcome is a pure readability cleanup: clear names and no redundant conversions. Search, trimming, highlighting and navigation must behave exactly as they do today.

SearchActivity trims the search text in five places with the same manual loop. Two indices, `st` and `end`, walk inward until they reach a character above the space threshold. Each pass loads the current character into a local named `type`. It then sets `strType` to 1 when that character is whitespace-like and 0 otherwise. It then tests `strType.toInt()` against 0. The name `type` suggests a category, but the value is a Char. `strType` is already an Int, so `.toInt()` does nothing. The loops work; they are just noisy and a little misleading.

The same problem shows up elsewhere. In the result-click `when`, branches 5, 6 and 7 build an Intent named `i` and add extras such as "per_id", "tag_id" and "entry". In the history rebuild, the loop over `UserPreferences.getSearchHistory()` calls each element `index`. Yet the code uses it as text: it becomes the tag's label, goes into `setText`, and supplies the selection position through `length`. Anyone reading `index.length` would reasonably stop and wonder.

I will rename, not restructure. The character becomes `ch` and the `.toInt()` calls go. The Intents become `intent`. The history element becomes `historyItem`. I considered replacing the five loops with Kotlin's `trim`, or with one shared helper that takes a threshold. The trouble is that one copy, the one that sets `searchkey`, compares `ch.code <= 32`, while the others compare against `'\u0020'`. Its comment says `searchkey` must match what `goSearch` received so highlighting lines up. Those two checks are equivalent. Still, `String.trim()` with no arguments uses `isWhitespace`, which is a different predicate, so swapping it in could change which characters get stripped. Merging everything into one helper would also widen the change beyond a readability pass. I keep each loop's logic exactly as it is and leave consolidation for later.

For edge cases, renaming a local cannot change behaviour as long as no name clashes. I need to check that `ch`, `intent` and `historyItem` don't shadow anything in their scopes. Inside the history `apply` block, `this` is the TextView, and `text = historyItem` still means the TextView's text. The old `index` had no member of the same name on TextView, and neither does the new name, so nothing resolves differently. Removing `.toInt()` from an Int comparison leaves the same comparison. An empty or all-whitespace input still ends with `st > end` and yields an empty subsequence, exactly as before.

A related cleanup goes into TrackingSearchAc. There the editor-action lambda's parameter `i` becomes `actionId`. The magic value 3 becomes `EditorInfo.IME_ACTION_SEARCH`, which is the same constant, and that needs the `EditorInfo` import. No other call sites depend on these locals, since every rename stays inside a function or block.

Tests should pin behaviour rather than names. Input with leading and trailing spaces, tabs or control characters should produce the same trimmed string for `goSearch` and `searchkey`. Input that is all whitespace should produce an empty string. Clicking a history tag should put that term in the field with the cursor at its end. Clicking result types 5, 6 and 7 should launch the same activities with the same extras. If no such tests exist, a short manual pass over those flows is enough, because the compiler already catches any missed rename.